The income-document file validation observer still casts incoming values to the old feature-local validation result type. The shared document-source module now reports wrong-file results with its own type. The observer should accept that shared type so validation errors keep reaching the fragment instead of failing with a ClassCastException.

FileValidationObserver is a generic Observer of Any?. In onChanged it launches on the owner's lifecycleScope, skips null, and casts any other value to FileValidationResult before calling fragment.showFileValidationError. The wrong-file result now comes from the shared verification documentsource domain as WrongFileResult. If the emitter sends that type, the current cast throws ClassCastException and the user never sees the error. I'll switch the import and the cast to WrongFileResult and update the comment so it names the right type. I'm leaving the Any? signature and the unsafe cast as they are. Tightening the observer's type would be cleaner, but it would touch its callers.

Other code has to agree. showFileValidationError in the fragment probably needs to take WrongFileResult, and whatever LiveData feeds this observer must emit that type. Both still need checking, along with any other uses of FileValidationResult. A test should confirm that a WrongFileResult reaches showFileValidationError and that null is skipped.